In the third-level category list, a recycled row whose category has an empty or missing logo keeps showing the image left over from whatever category that row displayed before. Users see the wrong picture next to a category name. Such rows should show no image, and a category with no name should not break binding either.

In onBindViewHolder, ivImage2 only gets a new image when getLogo() returns a non-empty string. If the logo is "", nothing is touched. If it is null, the equals call throws, and the empty NullPointerException catch swallows it. Either way the view keeps its previous drawable, which on a reused holder belongs to another category. Separately, the Log.e call sits outside that try and passes getName() straight through, so a null name probably fails there. Wrapping the name in String.valueOf logs "null" instead.

I'll read the logo into a local once and check it for both null and empty. Otherwise I clear ivImage2 with setImageDrawable(null). I could show a placeholder drawable instead, but the list has no agreed default image, so an empty view is the honest result. One thing still needs a look: whether ImageLoad.glideL leaves a pending request that could land after the view is cleared. A test should bind a holder with a logo, then rebind it with an empty and a null logo, and assert that ivImage2 has no drawable. It should also check that a null name binds without an exception.